When a greeting card's text is too long to fit on one line at the size the renderer starts with, the drawn text overflows its frame and spills below it into the rest of the sticker image. Long greetings should be shrunk so the whole text stays inside the card's frame, while short greetings should still grow to fill it as they do now. This matters because users pick longer personal messages, and a sticker with text running off its frame looks broken when shared.

In TextStickerRenderer the font size starts at half the free height (idealTextSize). A loop then raises it by 10 while the layout is shorter than the free height. Afterwards the code always sets the size to currentTextSize minus 10. For short text that is the last size that fitted. For text whose first layout is already taller than the frame, though, the loop never runs. The code then steps back only 10 below the starting size, with no check that this smaller size fits, so a long greeting still overflows.

I'll add a shrink loop before the grow loop. It drops the size by 10 while the layout is taller than the free height, but stops once the size is 10 or less. I'll track the last size that fitted in its own variable, fittedTextSize, and stop deriving it as currentTextSize minus 10. The grow loop sets that variable to the current size before each increase. If the layout already fills the height, the size reached so far is kept. The existing order stays as it is: the grow loop still runs after the shrink loop, so for short text it behaves as before. When the free height is zero or less, both loops are skipped. Stopping once the size is 10 or less means extremely long text can still overflow. I'll accept that and update the comments to describe both loops. I'll also tidy the asset decode so the InputStream is closed with try-with-resources.

The test takes a real card from GreetingFactory and gives it a long sentence. It renders that card and checks two ranges of rows of the bitmap. Rows 380 to 500 must have ink, so text is drawn. Rows 502 to 512 must have none, so nothing runs past the frame.